If a user opens the inter-farm stock transfer list and then opens it again before the first sync request has come back, every queued offline transfer is sent to the server a second time. That can leave duplicate transfer records on the server. Each queued transfer should be sent once per sync, however often the list is reopened while a request for it is still in flight.

Right now each time InterFarmStockActivity starts it walks the cursor over the offline inter-stock rows and calls pushInterStockOfflinetoServer for every row. Nothing records that a request for a row is already out. If a second instance of the list opens before the first one's callbacks run, the same rows are still in the local table, so they are pushed again. Checking the row against the database would not help, because the row is only deleted after the response arrives. What I need is an in-memory set of row ids with pending requests, and it has to be shared across activity instances. So I am adding a static synchronized Set<Integer>. If add() returns false, the loop skips that row.

The id must leave the set on every path. That means both in onResponse, whether the row gets deleted or is kept for a later sync, and in onFailure. It also covers the else branch, where no request is made at all, so the row can be tried again later. For the test, I hold the server's store lock while opening the list twice, then wait for the answer. The test should check that the queue ends up empty and that the server sees exactly one request to SaveInterTransferSyncAPI.php.